The activity log and the device key store rely on a set of small in-house helpers for things the Kotlin standard library already provides: empty lists, reading lines from a stream, keeping the last N items, appending to a list, joining lines, closing a stream, reading a file's bytes, and a default text charset. Maintaining a second copy of these is extra code to review and keep correct, and it hides what the code actually does. These call sites should use the standard library directly, with log parsing, trimming, persisting and restoring behaving exactly as they do now.

Today `ActivityLog` starts `logLines` from `EmptyLists.INSTANCE` and also falls back to it when parsing fails. `parseLines` wraps the bytes in a reader with `TextCharsets.DEFAULT` and an 8192-character buffer, calls `ReaderOps.readLines`, then keeps the last `MAX_LINES` with `ListOps.takeLast`. The persist path builds the body with `ListOps.joinToString` plus a trailing newline, encodes it with `TextCharsets.DEFAULT`, and closes the header stream through `Closeables.closeFinally`. Appending an entry uses `ListOps.plusElement`. Restoring reads the file with `FileOps.readBytes` and puts the file's lines ahead of the in-memory ones with `ListOps.plusAll`. `DeviceKeyStore` also reads its stored key with `FileOps.readBytes`. Each of these has a direct counterpart in the Kotlin runtime, so I want to call that instead and stop relying on the local copies.

The mapping is mostly one-to-one, but the argument order changes. `ListOps.takeLast` takes the count first. `CollectionsKt.takeLast` takes the list first and the count second. I need to flip every call carefully, in `parseLines`, in the append path and in the restore merge. Otherwise the code does not compile. Appending a single entry becomes `CollectionsKt.plus(Collection, entry)`, and the merge becomes `CollectionsKt.plus(decodedLines, Iterable)`. In Java, overload resolution matters here. The cast to `Iterable` on `logLines.getValue()` must stay so the call picks the concatenating overload and does not add the whole list as one element. The `String` entry goes to the element overload.

For the charset I use `StandardCharsets.UTF_8` in both `parseLines` and the persist body. I believe `TextCharsets.DEFAULT` is UTF-8, but I should confirm it, because a mismatch would change how existing logs decode. The reader buffer becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`, the standard library's default buffer constant, in place of the literal 8192. For `joinToString` I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. I don't want to rely on Java-side default handling that I can't see. The old call's trailing 62 and null arguments are unclear to me. Spelling each one out makes it plain that nothing is truncated, and that the joined text followed by "\n" still reads back through `parseLines` to the same entries.

In restore I can simplify a little. The separate `noLines` variable exists only to seed `decodedLines`. I can initialise `decodedLines` directly from `CollectionsKt.emptyList()`, which keeps the meaning that a missing file loads as an empty list. `CloseableKt.closeFinally` keeps the same role in the catch block: close the stream while keeping the original throwable, then rethrow. Both `FilesKt.readBytes` calls in the sealing step and the one for the temp file are straight swaps.

Outside this file, `DeviceKeyStore` needs the same `FilesKt.readBytes` swap. Other callers of these helpers probably exist too, and I still need to search for them before the helpers can be dropped. Any leftover reference would stop the build.

A test should pin down the round trip: logging several lines, persisting them and parsing the bytes back gives the same list in the same order. Appending past `MAX_LINES` should drop the oldest entries and keep the newest. Restore should put file lines before lines logged before init, capped at `MAX_LINES`. `parseLines` on empty input should return an empty list. Non-ASCII text should survive the UTF-8 round trip.